The order confirmation screen and the store-picker list crash when a shop comes back from the server without an "is official" value. In that case the app dies instead of showing the order or the store list. Shops with no official flag should simply be treated as not official, with the official badge hidden, so users can still confirm orders and pick stores.

In ConfirmOrderActivity there are three places that fill in the shop header: the initial setup, and two branches of a later callback that sets id, name, icon and, in one branch, tv_shop_address. Each of them compares shop.getIsOfficial()==1 to decide whether tv_is_official is visible. getIsOfficial() probably returns a boxed Integer, since comparing it against null compiles. When the JSON omits the field, comparing that null with the literal 1 forces unboxing, which throws a NullPointerException. MenDianActivity's adapter does the same with data.getIsOfficial() for men_dian_adapter_guanfang, so it needs the same fix.

I could change the model to use a primitive int or a default value. That would reach every caller at once, but it changes a shared class whose other uses and deserialization behaviour I would still need to check. A null check before the comparison at each of these call sites is the smallest change. With it, a null value falls into the else branch and the badge is hidden. A value of 1 still shows the badge, and any other value hides it, as before. A test should cover a shop with a null, 0 and 1 official flag and check the badge visibility in each case, including the callback paths. I should also search for other getIsOfficial()==1 uses.